The image load dispatcher records a request's outcome with bare numbers (-1 for failure, 1 for success) through `setState`. Readers cannot tell what these numbers mean without looking up `ImageRequest`. They can also drift from the states that class defines. The outcome should be recorded using the request's own named states, with no change in behaviour.

There are three places where the dispatcher calls `imageRequest.setState` with a literal. A null bitmap sets -1. A bitmap with a supported config sets 1 straight away. A bitmap converted to ARGB_8888 on the worker sets 1 later, on the main thread. Since no other file changes with this, `ImageRequest` already has `STATE_LOADING_FAILED` and `STATE_LOADING_SUCCESS`. I will use them, so the dispatcher follows whatever the request class defines. Before switching, I need to confirm their values are -1 and 1, because anything that reads the state, probably the bridge or a retry path, depends on those values.

I am leaving the third argument of `WXImageBridge.onGetImageCallback` (-1 and 0) as it is. Those are result codes for the bridge callback, not request states, so mixing them with the state constants would be wrong. The comment near the null check still says "(-1)". It stays correct only if the constant equals -1, which is one more reason to check it. A test should check that a null bitmap leaves the request in the failed state and reports -1 with no bitmap. It should also check that the supported and converted paths both end in the success state and report 0 with the bitmap.